The cloud-saves settings test no longer matches how Drive sign-in works. It signs a player in directly through a test hook on the Google sign-in account type, so it skips the screen a real player goes through: choosing the Google Drive provider, tapping sign in, and returning from the Drive sign-in screen. The test should drive that real flow, starting from a Google account on the device, so that it still confirms the player's account and the ROM folders appear once sign-in succeeds.

Right now the test in SettingsActivitiesTest writes a save file, makes the gba ROM folder, and calls GoogleSignInAccount.signIn(app, "player@example.com") before starting CloudSavesActivity. Then it waits for the google_drive_account text with that address, and for the ROM folder entries. That static sign-in shortcut is what ties the test to the sign-in library's account type. Sign-in now goes through ActivateGoogleDriveActivity, started for a result from the cloud saves screen, so the shortcut either no longer exists or no longer reflects what the app does. Either way the import of GoogleSignInAccount has to go.

I would rather reproduce the real path than look for another test-only hook. The account that sign-in uses probably comes from the device's AccountManager, so I add a "com.google" Account for player@example.com through Robolectric's AccountManager shadow. Then I start the activity and wait until "Google Drive" appears in its texts, because the provider list may load asynchronously. Next I click the lem_sign_in string and take the next activity started for a result from the shadow. I create ActivateGoogleDriveActivity with that intent so its sign-in logic runs against the shadow account, and I feed RESULT_OK back to CloudSavesActivity with receiveResult. Whether creating it is enough, or it needs to be resumed, is worth checking against that activity's lifecycle.

The later waits for the account text and the ROM folder stay as they are, and the WorkManager delegate swap around the block stays too. The test should pin down that after this round trip the signed-in address shows and the Drive listing fills the folders. If the click starts nothing, nextStartedActivityForResult would be null and the test fails early. That is the right signal.